The worker-delegation code logs through a class called `p_2`, reached with `d()`, and calls methods named `a()` and `b()`. None of these names says what it is or what severity it logs at. Anyone reading the constraint-tracking flow cannot tell a debug note from an error, such as the missing-class-name case versus the "Constraints met" path. I want the logger type and its accessor and level methods to have meaningful names everywhere they are used. Logging behaviour and the worker's retry and failure outcomes must stay exactly as they are.

The runnable resolves the delegate class name, creates the delegate through the worker factory, loads the `WorkSpec`, and checks constraints with `WorkConstraintsTracker`. Depending on the result, it starts the delegate, sets a retry, or falls through to `setFutureFailed(worker)`. At each decision point it fetches a logger with `androidx.work.p_2.d()` and calls `a()`, `a(Throwable)` or `b()`. Only the empty-class-name branch uses `b()`. All other sites use `a()`, including the catch around `startWork()` and the branch under the worker's lock. The control flow is fine. The problem is that `p_2`, `d`, `a` and `b` tell a reader nothing, so the severity of each message cannot be read off the call.

I'll give the type a descriptive name, call the static accessor `get()`, and name the two level methods after what they do. `b()` becomes `error()` and `a()` becomes `debug()`, with the `Throwable` overload becoming `debug(Throwable)`. I am mapping by method identity, not by how severe each message sounds. The catch block that logs "Delegated worker %s threw exception in startWork." called `a(t)`, so it becomes `debug(t)`, not `error(t)`. Changing levels at the same time would mix a behaviour change into what should be a pure rename. If a level looks wrong, that is a separate decision.

An alternative is to leave the class alone and add readable wrapper methods next to the old ones. That keeps two names for one thing and leaves every existing call site just as hard to read. A proper rename of the type and its members is cleaner. It does mean the declaration and every other caller in the project have to move in step, or the build breaks. Any keep rules or other places that refer to the old class by name by string probably need a look too.

Some oddities stay exactly as they are. The `String.format(...)` results are computed and thrown away, and the logger calls carry no message. I'm not changing that here. The rename keeps the same call shape, so evaluation order and side effects are unchanged. The `synchronized` block on `ConstraintTrackingWorkerAccess.lock(worker)` and the retry-versus-failure choice inside it are untouched. So are the listener registration on the background executor and the early `return`s.

Since nothing observable should change, the tests should pin the outcomes. An empty or missing class name ends in failure. A null delegate from the factory ends in failure. Met constraints start the delegate. A throwing `startWork()` with `constraintsUnmet` true sets `Result.retry()`. Unmet constraints set `Result.retry()`. A compile of the whole project is the main check that no caller of the old names remains.